The generated binding classes, such as SearchInputBinding and its siblings, override their data-binding base class through single-letter methods (L, N, Q, G, S) and take a constructor parameter of type androidx.databinding.c_2. Nobody can tell what these do without tracing them. They should use the standard data-binding names so the binding lifecycle is readable and maintainable.

Right now SearchInputBinding holds a dirty-flag field. N() sets mDirtyFlags to 2 under the lock and then calls S(). L() reports true while the flags are nonzero. G() clears the flags under the lock and touches no view. Q() always returns false. The comments already describe these roles: "Marks everything dirty and requests a rebind", "Reports whether bindings are still pending", "Runs the pending bindings". So the behaviour is clear, but the names hide it. I will rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and change the constructor parameter type to DataBindingComponent. The method bodies stay exactly as they are apart from the S() call and the comments that name the old methods.

Every method carries @Override, so these renames only compile if the base binding class declares the same names. That class and the other bindings, LabelDividerDetailBinding, PlainRecyclerBinding, CardImageBinding6, ScaleImageBinding and SimpleItemBinding3, have to change in the same step. onFieldChange also moves the Object parameter ahead of fieldId, and that order has to match the base declaration exactly. The comments that mention L() and G() need the new names too. A test should check three things. hasPendingBindings is true right after invalidateAll and false after executeBindings. SearchInputBinding still uses 2 as its rebind-all value. onFieldChange returns false for any input.